Several classes refer to generated resources through imports like `R$id`, `R$layout`, `R$drawable`, `R$color` and `R$dimen`, and use them as `R$id.answer_big_image`. This spelling is not how Android resource classes are normally referenced from Java source, and it probably keeps these files from compiling cleanly against the generated `R` class. I want every affected class to use the standard, module-local `R` class (`R.id`, `R.layout` and so on). Each class should still point at exactly the same resources, and runtime behaviour should not change, so the project builds and reads like ordinary Android code.

In `AnswerBigImageController`, every resource lookup goes through `R$id` and `R$layout`, imported from `com.vallenix.android.question.common`. Five places use them. `dismiss`-style cleanup finds `answer_big_image_container` and removes it. `showBigImageView` checks for that container, inflates `solution_answer_big_image` into the container once, and pads it for the status bar. `showImage` and `showMarks` both fetch `answer_big_image`. The guide dialog inflates `solution_answer_big_image_guide_dialog`. The logic around these lookups is fine. The problem is only the way the resource classes are named.

`R$id` reads as a top-level class whose name happens to contain a dollar sign. In source, the id constants live in the nested class `R.id` inside the module's `R`. A dollar-sign import probably does not resolve against the generated source `R`, or resolves only by accident, and it confuses tooling and readers. The same pattern appears in other files with the same cause. Those include `SolutionAnswerBigImageBinding`, `HomePullRefreshHeader`, `ImageDialog`, and `EnglishNormalSolutionFragment`, which imports five of these classes. So I will fix this across the project, not in one class.

For the fix, I will import the module's own `R` once and write `R.id.x`, `R.layout.x`, `R.drawable.x` and so on. Static-importing each nested class would keep the call sites shorter, but it hides which module a constant comes from. The plain `R` import is the idiom everyone expects. There is also a generated `SolutionAnswerBigImageBinding`, and it is tempting to move the controller onto view binding. That would change how the overlay is inflated and attached, though, and this task is only about naming, so I will leave that alone. I keep the package of each `R` exactly as it was: `question.common`, `moment`, `module.home`, `module.kaoyan.english.exercise`. That way each constant still resolves to the same resource, which matters if R classes are non-transitive.

One thing I still need to check in each touched file is whether it already imports `android.R` or another module's `R`. A clash there would force fully qualified names. The nested class names also need to be right for each file. The fragment uses `color`, `drawable`, `id` and `dimen`, so its `R$dimen` import must disappear along with the others, even if few call sites use it. The comments and logic around each call, such as the back-callback enabling and the inflate-once guard, stay exactly as they are.

For verification, the main test is that the affected modules compile with no leftover `R$` references anywhere. Beyond that, a smoke check should confirm the big-image overlay still appears once when shown repeatedly and is removed on back. `showMarks` still needs a `MarkView` at `answer_big_image`. The binding still throws with `answer_big_image` named first when views are missing, and the home refresh header and image dialog still inflate.